The multiple-choice question screen still uses the old `app.surveys.Id` and `app.surveys.Layout` resource holders, and its own per-screen layout. Related survey screens are moving to the standard `R` class and to a shared choices layout. This fragment should inflate and bind the same shared layout and answer list, so that choice-based questions stay consistent and the build does not depend on the old holders.

Today `MultipleQuestionFragment` inflates `Layout.layout_fragment_micro_question_multiple` in `onCreateView`. In `bindViews` it looks up the recycler through `Id.multiple_question_recycler`. The FentaRel fragment is being pointed at `R.layout.micro_question_choices` and `R.id.micro_question_answers`. Both adapters are switching to `R.layout.survey_answer_row` and `survey_answer_comment_row`. If this fragment is left alone, it is the odd one out and keeps the old holders alive.

I will replace the two old imports with `app.surveys.R`. I will inflate `R.layout.micro_question_choices` and find the recycler through `R.id.micro_question_answers`. I will reuse the shared layout rather than keep a renamed copy of the multiple-question one, so both choice screens bind the same view. The shared layout probably needs to declare a RecyclerView under that id. If it does not, `findViewById` returns null and the `lateinit recyclerView` fails at runtime. A test should check that the fragment inflates, `bindViews` finds a non-null RecyclerView, and the `MultipleChoiceAdapter` rows render.